Project-scoped state (the primary and secondary tables, their indexes, the data service, project name and settings) is reached through a singleton called AppContext2. That name says nothing about what it holds, and it sits beside AppContext, which holds the main frame, so the two are easy to confuse. Callers should reach project data through a clearly named project context with unchanged behaviour.

ChannelState sizes its primaryValues and secondaryValues buffers to the row count of the project's primary and secondary tables. It reallocates when a buffer is null or its length differs from the current row count, and it reads those tables through AppContext2.getInstance(). The trouble is the name only. AppContext2 reads like a second copy of AppContext, which still serves the main frame, when it actually holds per-project data. I am renaming the singleton to ProjectContext rather than folding its contents into AppContext, because keeping app-wide and project-wide state apart is the useful split, and merging them would blur it further.

The class keeps its accessors, so this is a mechanical swap at every call site. That covers Accumulator, MenuActions, Clock, ProjectFrame (including its javadoc examples and the local variable of that type), and the tests. Other call sites probably need the same swap, so I will search for any remaining AppContext2 references. The existing tests, such as SampleGridTest, MarkerLayerTest and SettingsMenuTest, exercise the renamed singleton, and they should pass unchanged apart from the rename.